The content providers for collected articles, read news and praises crash when something opens them before the user has unlocked the device after a reboot. Early in boot their storage is not yet available, and a query or insert that arrives then takes the app down instead of being refused. In that state each provider should answer as if empty: no cursor for a query, no row for an insert, zero rows changed for an update or delete. Once the user unlocks, they should work as usual. The provider tests should also move their cursors onto a row before reading columns.

The three providers, CollectProvider, NewsReadProvider and PriseProvider, serve rows from a database through the usual query, insert, update and delete entry points. Nothing in them seems to consider whether the user is unlocked. The database probably sits in credential-protected storage, which is not readable until the first unlock after boot. So a caller that arrives during that window, such as a receiver, a widget or another component starting early, probably gets an exception when the helper tries to open the database. That exception surfaces as a crash instead of a refusal.

The behaviour I want is the standard "not available" answer for each call. Query returns null, insert returns null, and update and delete return 0. Callers of a ContentResolver already have to handle these values, so no new contract is needed. I plan to check UserManager's unlocked state at the start of each operation, not once in onCreate. A provider created before unlock stays alive after it, and it must start serving data as soon as the user unlocks. Caching the answer at creation would leave the provider empty for the rest of the process. The check should probably treat older platform levels, where the unlocked query does not exist, as always unlocked.

The code suggests two other fixes. One is to move the database into device-protected storage. That changes where existing users' collections and read history live, and it would need a migration. It also exposes personal lists before unlock, which is not what these stores are for. The second is to wrap each call in a catch-all. That hides real database errors behind the same empty answer, so an explicit lock check is narrower and easier to read.

For edge cases: PriseProvider may not implement update and delete in a meaningful way, so I still need to look at what it does there before adding guards. The test covers only its query and insert. PraiseModel and CollectModel sit on top of these providers, and they should keep working when a query comes back null rather than throwing. That also needs a look.

The test should use Robolectric's shadow of UserManager to mark the user as locked. It should then build each provider with Robolectric.buildContentProvider, so the calls skip the resolver and hit the provider directly. It should assert null for query and insert and 0 for update and delete on the collect and news-read providers, and null for query and insert on the praise provider. Separately, the existing tests read columns right after checking getCount. A fresh cursor sits before the first row, so reading columns there is wrong. I will assert that moveToNext succeeds before reading, which also pins down that the row is really there.